The shared notification code, including the pre-Jelly Bean custom layout built by NotificationHelper, needs this app's primary colour, its notification layout and that layout's view ids. AppResources4 does not expose them yet, so that code cannot use them for this app.

AppResources4 currently exposes nested holder classes of int constants that point at this app's R fields, such as the strings squats_pro and steps. Nothing in it covers colours, layouts or view ids. Notification code that reads resources through this holder instead of touching R directly probably cannot reach R.color.primary, R.layout.notification or the ids inside that layout. The notification built by NotificationHelper before Jelly Bean uses a custom layout with an icon, a title, a text and two buttons, so all five ids need to be available.

I follow the pattern the sibling AppResources uses for its own constants: small nested classes named Colors, Layouts and LayoutIds, each with a short doc comment. Calling R from shared code would tie that code to one app's package. Each app's R must really define primary, the notification layout and those five ids, otherwise the build fails, so the other app variants still need a look. A build that compiles, plus a check that the old-style notification shows its title, text and both buttons, pins this down.